The driver certification screen calls its picker, utility, dialog and RxJava libraries through cryptic single-letter names such as `a_2`, `b_2`, `h.b`, `k()`, `f()` and `d()`. Nobody can tell from reading it what a picker confirm does, what the blank-field check tests, or which thread image compression runs on. The other screens that use the same pickers have the same problem. I want these screens to call each library through its normal, documented public API, so the code is readable and maintainable. The picker, validation, confirm-dialog and upload behaviour must stay exactly as it is today.

Right now this activity builds two option pickers, one for political identity and one for driver card type. Each is built through a chain of identically named `a(...)` calls on a builder from `com.a.a.b`. The finish button calls `k()` then `f()` on the picker, cancel calls `f()`, and `d()` opens it from `onClick`. The submit path checks every required field with `h.b(...)`. The confirm dialog hands back a `com.c.a.a_2` controller whose `c()` closes it. `compressAndUpload` is a chain of `io.reactivex.g.a(...)`, `.a(...)` and `.b(...)` calls. None of these names say what they do, so the code can't be reviewed or safely edited.

The cause is simply that the call sites target these opaque names instead of the libraries' real surfaces. The fix is to map each call onto the readable API it corresponds to.

For the pickers, the mapping is:
- the builder becomes `OptionsPickerBuilder`, with `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`;
- the `a(...)` chain becomes `setLayoutRes`, `setLineSpacingMultiplier(2.2F)`, `isDialog(true)`, `setTextColorCenter` and `build()`;
- `k()`/`f()` become `returnData()`/`dismiss()`, and `d()` becomes `show()`;
- the resulting type is `OptionsPickerView<String>`, filled via `setPicker`.

For the rest:
- the blank check becomes blankj's `StringUtils.isSpace`;
- the package lookup becomes `AppUtils.getAppPackageName()`;
- the dialog controller becomes `DialogPlus` with `dismiss()`, and the returned dialog is opened with `show()`.

I am choosing one-to-one renaming over restructuring, for example collapsing the two near-identical picker setups into a helper. Keeping each call site in the same shape makes it easy to check that behaviour doesn't drift.

The Rx chain needs the most care. It reads as:
1. `Flowable.just(images)`
2. `observeOn(Schedulers.io())`
3. `map` doing the Luban-style compression
4. `observeOn(AndroidSchedulers.mainThread())`
5. `doOnError` with an empty body
6. `onErrorResumeNext(Flowable.empty())`
7. `subscribe`

I keep `observeOn` rather than switching to `subscribeOn`. With `just`, `observeOn` placed before `map` already puts compression on the io scheduler. The error handling keeps today's meaning: a compression failure is swallowed and the consumer is simply never called.

The edge cases stay as they are. `politicalIdentityIndex` is stored 1-based as `options1 + 1`, so picking "共青团员" at position 2 still stores 3, and only -1 blocks submission. The validation probably still treats null and whitespace-only strings as missing, since `isSpace` covers both. Some fields are trimmed first and `tvDriverCardDate` is not, exactly as now. The two qualification images stay optional, and the ID front, ID back and licence images stay required.

Other files have to agree with this one. `DialogHelper.ConfirmListener` must declare `onConfirm`/`onCancel` with a `DialogPlus` parameter. `showConfirmDialog` must return something with `show()`. Those signatures still need a look. The vehicle certification, new driver certification and add-oil-station activities hold the same kind of pickers and imports, such as `io.reactivex.c.g` becoming `Consumer`, so they get the same treatment. Any other users of these names across the project should be found and converted together so nothing is left half-migrated.

A test should pin down four things:
- confirming a picker fills the text view with the selected entry and, for user type, stores the index plus one;
- cancel dismisses the picker without changing the text;
- submission shows "请检查信息是否填写完整" when any required field or required image is blank or whitespace-only;
- a compression failure in `compressAndUpload` neither crashes nor triggers an upload, while a success delivers the last compressed file on the main thread.